When the camera's picture is larger than the preview, the crop taken from the on-screen frame lands in the wrong place. The crop comes out in preview-frame pixels but is applied to the full picture. The crop should cover the same part of the document whatever the picture's resolution.

Today applyCrop maps the view rect into frame pixels. When the image lies across the view, it turns the rect a quarter clockwise. It then intersects the rect with 0..frameWidth by 0..frameHeight and stores that as params.crop. The image itself is params.width by params.height, though, and a still picture is often bigger than the preview frame. So a picture twice the preview's size gets cropped to its top-left quarter region instead of the framed document. The fix is one more step after the intersect: scale the fitted rect by params.width/frameWidth and params.height/frameHeight.

Scaling after the intersect keeps the clamping in frame space, where it is correct. Integer multiplication before division limits rounding loss. An empty rect still crops nothing, because the intersect check still guards the assignment. I am assuming params.width and params.height are already set to the picture's size before applyCrop runs, and that still needs a look at the callers. The tests should take a picture at twice the preview size and check that the crop still isolates the card. The picture helper then needs a scale argument; the capture test's existing caller passes 2, and the other existing callers pass 1.